The resume editing screen crashes in several everyday situations. Opening it for a user whose gender is not yet set causes a crash. Taking a new avatar with the camera gives back nothing the screen can use. An avatar upload that returns a non-JSON or malformed response also brings the app down. Users should be able to edit their resume, take or pick a photo, and upload it without the app crashing. Choosing the camera should give the same kind of result as choosing from the gallery.

Right now the screen loads the user with Gson and then calls userEntity.getGender().equals("1"). A user whose gender was never filled in comes back with a null gender, so that call throws. I'll swap the comparison to "1".equals(...) so null simply falls into the else branch and checks the women button. The camera option fires a bare "android.media.action.IMAGE_CAPTURE" intent with request code 1. The result handler is probably built around the image picker's EXTRA_RESULT_ITEMS, though I still need to check onActivityResult. A raw camera intent never fills that extra in, so the captured photo is lost or the handler trips over it.

For the camera I could add a second result branch that reads the camera Bitmap or a file Uri. That would mean extra file-provider plumbing and a separate upload path. Instead I'll start ImageGridActivity with EXTRAS_TAKE_PICKERS set to true. The picker handles the capture itself and returns the same ImageItem list, so one result path serves both buttons. The request code stays 1. I should confirm the handler accepts that code with the picker's result code.

The upload callback parses the response body straight into PhotoEntity. If the server returns an HTML error page or plain text, JsonSyntaxException escapes on the OkHttp thread and kills the process. I'll catch it and leave photoEntity unchanged. Any later code that reads photoEntity needs a look for null handling. Tests should cover a user with no gender opening the screen, the camera option launching ImageGridActivity with the take-picture extra, and a malformed upload response not crashing.